Three tests in ListsTest repeat the same ten-line routine. They cover the artist list, a posts list and the playlist grid. Each time they stop the mock server, scroll to the end of the first page, check that the failed page left a retry row, restart the server on its old port, and tap that row. The copies have already drifted: one passes an explicit view type to the fab lookup and the others do not. Any change to this flow means editing three places. I want one shared routine that every paging test uses, with each test still making its own check on the failed state.

Three tests in this class check paging recovery the same way: the artist-list test, the posts test that checks for no social button, and the playlist-grid test. Each reads the port from the `muzix.api.url` system property and stops `server`. It then calls `smoothScrollToPosition(9)` on the RecyclerView and idles two frames via `AppHarness.idle(2)`. Next it asserts something about the failed state and restarts the server on the same port. Finally it calls `scrollToPosition(10)`, idles once, taps the `R.id.fab` view inside the view holder at adapter position 10, and idles twice. Only the middle assertion really differs. The artist list and the grid expect view type 3 at position 10. The posts list expects the distinct view types across all items to be exactly 0 and 3. One copy also calls `findViewById<View>` with an explicit type argument where the others let inference do it, which is a sign the copies are starting to drift.

I will pull the sequence into a private method on the test class that takes the RecyclerView and a lambda for the check on the failed state. I considered building the assertion into the helper. That would only work if the three checks agreed, and they don't: the posts test checks the whole adapter, not just position 10. I also considered a flag or an expected view type. The lambda is simpler and lets each test keep its own assertion in its own words. The lambda runs after the two idle frames and before the server restarts, which is exactly when the old code made each check. Keeping that order matters, because once the server is back the retry row could be replaced.

The fab lookup inside the helper can rely on inference, since `AppHarness.tap` probably takes a View. I'll still confirm that signature. If it is generic or overloaded, inference may need the explicit `<View>` back. The `!!` on `findViewHolderForAdapterPosition(10)` stays. If the row isn't laid out after `scrollToPosition(10)` and one idle frame, the test should fail loudly at that point, just as it does now.

The helper assumes a first page of ten items, so the retry row sits at position 10. All three call sites assert ten items before calling it, or at least scroll to 9 and tap at 10, so the assumption holds for each. I'll say so in the KDoc so that someone adding a list with a different page size knows to change it. The server port comes from the same system property as before, so restarting on that port keeps the app's configured URL valid.

No production code changes. The `View` import is still needed elsewhere in the file, for example by `main.findViewById<View>(R.id.action_button)`, so the imports stay as they are. Each call site shrinks to one line, with its existing explanatory comment kept above it.

The tests should pin down the same things as before. The failed page shows a retry row, and tapping it after the server returns loads the next page. The item counts afterwards remain the proof: 15 for artists, 16 posts all of view type 0, and 14 for playlists. Since the behaviour under test is unchanged, the suite passing with those same assertions is the check that the refactor kept each test's meaning.